The news screen's activity class is hard to read in a few spots, and the IDE flags some of them. The After Laughter theme branch calls its pattern drawable `d`. Every theme branch, plus the Android P block, redeclares a local `window` that only shadows the activity's own `window` property. The RecyclerView touch listener uses meaningless parameter names like `p0` and `e`. I'd like this tidied so the code reads clearly and the shadowing and naming warnings go away. Behaviour must stay exactly the same: the same backgrounds, tiling, status bar colours and touch handling.

The theme switch in this activity sets a per-album background, title text size and status bar colour. In the After Laughter branch it takes `contentLayout.background`, casts it to `BitmapDrawable`, and stores it in a local called `d`. It then builds a `BitmapTileDrawable` from `d.bitmap` and copies `d.tileModeX` and `d.tileModeY` onto it. The name `d` tells a reader nothing. The comments around it already call the object the afla pattern resource, so I'll rename it `patternDrawable` to match the prose. The hard cast stays as it is, because the comment above explains that it throws on a non-bitmap drawable, unlike the BNE and AWKIF branches. Changing that would change behaviour, which is out of scope for a cleanup.

The repeated `val window = window` is the main source of warnings. It sits inside every `Build.VERSION.SDK_INT >= LOLLIPOP` block across the theme branches, and again in the `VERSION_CODES.P` block. Each one binds a local to the activity's `window` property under the same name, so the local shadows the property. It adds no value. Inside an `AppCompatActivity`, `window` already resolves to `getWindow()`, and the following `addFlags` and `statusBarColor` calls read the same way without the local.

I could hoist one `val window = window` above the whole `when` block and drop the copies. That still leaves a shadowing declaration, though, and gains nothing over using the property directly. So I'll delete every copy and let the references fall through to the property.

One thing to check: the P block goes on to use `window`, probably for decor or cutout settings further down. Removing the local there only works if nothing between the declaration and those uses introduces another `window` symbol. I'll look at the full block to confirm it refers to the activity's window throughout.

The touch listener near the bottom overrides `onTouchEvent(view, e)` and `onRequestDisallowInterceptTouchEvent(p0)`, and both bodies are empty. I'll rename the parameters to `event` and `disallowIntercept`. `p0` is unclear, and the new names match the framework's intent. Kotlin allows a different parameter name on an override, but I'll aim for the conventional one anyway. The bodies don't reference the parameters, so the rename can't break anything. The same listener's intercept method returns false, and I'll leave that alone.

Nothing outside this class should be affected. These are all locals or parameters, and any caller passes these arguments positionally through the framework. There is no behaviour to test beyond what already exists. At most, a quick check on an API 21+ device for each theme should confirm the status bar colour and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag still apply. On the After Laughter theme, the tiled background should still repeat with the tile modes the resource declares. On API P and up, the block that finds `content_activity_news_id`, `newsappbarlayout` and `newsrv` should behave as before. A compile plus the lint pass is the real check: the shadowing warnings should disappear and no new ones should appear.